The header list item delegate still calls the old shimmer helpers on its root view (startLoading, stopLoading, release). The shimmer API has been reworked, so these need moving to the current calls. Loading headers should still shimmer, and recycled views should not carry a running animation into the next header.

In headerListItemDelegate, bind calls binding.root.startLoading() while item.isLoading is true. Otherwise it calls stopLoading() and sets title and the other texts. onViewRecycled calls release() on the root. The shimmer helpers seem to have been reworked across the UI module; the icon-title delegate's recycle hook is also moving from resetShimmer to stopShimmer. So I'm switching this delegate to the current names: startPlaceholders and stopPlaceholders in bind, and stopShimmer on recycle. I'm not keeping local wrappers around the old names, because that would split the API in two.

The branching stays as it is. Texts are still set only after loading ends, so a loading header keeps whatever texts the recycled view last had, hidden under placeholders. I'll probably need to confirm that stopShimmer on a view that isn't shimmering does nothing harmful. I also need to check that stopPlaceholders shows the real content again. A test should bind a loading item, then a loaded one, then recycle, and check the shimmer state and the text at each step.